Throughout the drawing and recognition code in the Functions class, colours are built by hand from RGB triples each time they are needed: white for erasing and clearing the panel, black for drawing strokes, magenta for the recognition outline. This is noisy, allocates a new Color object on every mouse event or loop pass, and makes the intent harder to read than it should be. Please tidy these spots so each one plainly says which colour it uses. What appears on the panel, and how it looks, must not change.

Today the class creates a fresh Color from literal components wherever it needs one. In the erase branches of the mouse-handling code it builds new Color(255, 255, 255) into a local named color, calls g.setColor with it, and fills a 20 by 20 square around the point. The clearing routine does the same before filling the 210 by 210 background. So do the block that redraws the pxels polyline in white, the outline-hiding code in the second recognition path, and the slider handler that blanks the drawing area when jSlider1 drops below beforeSliderValue. The first recognition path uses new Color(255, 0, 255) for the bounding rectangle. The loop that draws ovals for each l up to bold creates new Color(0, 0, 0) inside the inner loop, once per oval.

None of this is wrong. It is only verbose, and the per-iteration allocations are wasteful. java.awt.Color already exposes WHITE, BLACK and MAGENTA as shared constants, and their RGB values match the triples used here exactly, so substituting them changes no pixels. I could pull the three colours into private static final fields of this class instead. But that only adds a second name for something the JDK already names clearly, so I'll use the library constants directly. The local color and c variables then have no purpose and go away.

The edge cases are few. I need to make sure no local named color is read again later in the same scope after I delete it. In each spot it is used only by the following setColor call, so removing it is safe. The Color import stays because the constants come from that class. The Russian comments describing each colour ("задаем белый цвет" and the others) still match, so they stay. Nothing outside this class should need touching.

Testing this properly means comparing rendered output rather than behaviour. Drawing onto an offscreen BufferedImage through the same routines before and after the change should give identical pixels. Three checks cover it: the cleared 210 by 210 area reads 0xFFFFFF, the magenta outline reads 0xFF00FF, and the oval strokes read black. A simpler unit assertion that Color.WHITE equals new Color(255, 255, 255), and the same for the other two, pins down the equivalence I'm relying on.